The add-card state observer for the payment sheet accepts its live data as an opaque `f1.x_2` type. The test has to build that same unclear type. Callers should be able to pass the standard lifecycle mediator live data they already use, so the observer's signature is readable and its tests don't depend on an unexplained class. Observer behaviour should stay the same.

`AddCardStateObserver` has two modes, selected by `kind`. The three-argument constructor is the only one that sets `kind` to 1. It stores the view model, the `CheckoutIdentifier` and a live-data object typed as `x_2`. In `onChanged`, the default branch casts `target3` back to `x_2` and hands it, together with the new `PaymentSheetViewState`, to `PaymentSheetViewModel.c0`. Neither the observer nor its callers gain anything from `x_2`. The name is unclear, and the type is only ever used as a holder of view-state values. The test builds one with `x_2<PaymentSheetViewState>()` and checks its `value`. I am switching the parameter, the comment about the cast, and the cast itself to `androidx.lifecycle.MediatorLiveData`, and dropping the `f1.x_2` import. I am not adding another wrapper type, because callers should be able to pass the library class directly.

The cast in `onChanged` is only reached for objects built by the three-argument constructor, so the change in cast type matches the constructor. `PaymentSheetViewModel.c0` must accept `MediatorLiveData` as well, or this call won't compile, so that signature probably needs updating too. The test's import and live-data construction move to `MediatorLiveData`. It should keep checking that a GooglePay checkout identifier leaves `live.value` null, and it should keep covering the Buy identifier.